The burst banner binding and its item model use opaque type and field names. The container view is a UxxContainerModel, the content class is UxxPointsContext, and the item exposes it as pointsContext. None of these names say that this is a banner with a headline. The same naming problem shows up across the other card bindings and their tests. We want the burst card's types and fields renamed to say what they hold. The behaviour must not change: the title still comes from the content's keyword headline, and the click still runs the item's command. The goal is to make the bindings readable and maintainable.

Today LcieoBurstBindingImpl casts bindings[4] to UxxContainerModel and passes it to the LcieoBurstBinding constructor as burstContainer. In executeBindings, when the item or full-rebind flag is dirty, it reads burstItem.onClickCommand and burstItem.pointsContext. If pointsContext is non-null it reads getKeywordHeadline(). Under the 0x3L mask it binds the click on mboundView1 and sets the text of burstTitle. Nothing here is broken. The problem is that the names UxxContainerModel, UxxPointsContext and pointsContext hide what these things are: a banner container and banner content carrying a headline.

The cleanest fix is a straight rename rather than adding wrapper types or aliases. BurstItem's field becomes bannerContent, typed as a small content class with a nullable keywordHeadline. The binding's container type becomes BannerContainer, and the abstract LcieoBurstBinding field and constructor parameter take the same type. Inside the impl I rename the locals to burstItemBannerContent and burstItemBannerContentKeywordHeadline so the read chain still matches the field. I also update the explanatory comments so they no longer mention pointsContext. Keeping the dirty-flag masks, the null checks and the adapter calls exactly as they are means the generated-style flow stays identical and only the identifiers move.

The edge cases do not change. A null burstItem leaves both the command and the content null, so the title is set to null and the click is bound to null. A non-null item with null bannerContent leaves the headline null, which shows as empty text. The cast of bindings[4] only succeeds if the layout's view class is the renamed container, so the layout XML and the container class itself probably need the same rename; that still needs a look. The same pass covers sibling bindings such as the traffic item, the magic card and the reward, along with their models.

BindingsTest should build a BurstItem with a BannerContent whose headline is "Hot now". It should check that burstTitle shows that text and that clicking mboundView1 fires the command once. The test also needs its imports and helper builders moved to the new names for the other cards.